The start-date pickers on the add-user and profile-update screens use a date picker dialog class whose name carries an unclear numeric suffix. The dialog should go by a plain, descriptive name so callers read clearly. Picking a date should behave exactly as it does now.

Right now AddUser's start_date click handler builds a DatePickerFragment1, shows it under the "DatePicker" tag, and attaches a DatePickerFragment1.OnDateSetListener. The local is named date1, which tells a reader nothing. UserProfileUpdate does the same through a variable called newFragment. The trailing "1" on the class name has no clear meaning. It suggests there is a second or older variant, and that makes the dialog package harder to follow. I'm renaming the class in the dialog package to DatePickerFragment and updating every caller. I considered leaving an alias or subclass under the old name, but that would keep the confusion alive for no gain.

In AddUser I'm also renaming date1 to datePickerFragment. The show call, the tag and the listener body stay the same, so the zero-based month handling in onDateSet is untouched. The dialog class itself, its nested OnDateSetListener and any other importers probably need the same rename. I still need to check for leftover references, including any layouts or manifests. The thing to verify is that tapping start_date opens the picker and writes the chosen date as it did before.